The podcast-kind grid adapter refers to its tile backgrounds, its placeholder image and its row layout by raw integer resource IDs. Nobody can tell from the source which drawable or layout a given number means. The numbers also break as soon as the resource table is regenerated, for example after adding or removing a resource, which silently shows wrong backgrounds or crashes on inflate. The adapter should name each resource symbolically while keeping today's visuals: the same eight backgrounds in the same rotation order, the same placeholder, and the same row layout. Sibling adapters that share these tiles need the same treatment.

Right now `PodcastKindRVLAdapter` fills `resIds` in `populateResIds()` with eight hard-coded integers. `getResId` picks entry `iPosition % resIds.size()` and falls back to a literal placeholder ID when the list is empty or the position is negative. The view binder passes that same placeholder literal twice to `ImageUtility.loadUrlCentered`, and `onCreateViewHolder` inflates the row layout from another literal. These values only mean something while they match the current generated resource table, which is the whole problem. Once aapt renumbers anything, the tiles, the placeholder or the inflated layout point at the wrong resource, or at nothing. The compiler has no way to catch it.

The fix is to import the app's `R` class and swap each literal for the matching `R.drawable` or `R.layout` field. I considered other routes the code invites, such as resolving names at runtime with `getIdentifier` or leaving the numbers with comments beside them. Both keep the fragility and lose compile-time checking, so I reject them. The delicate part is the mapping itself. The existing comment warns that reordering the adds changes every row's background, so each literal must become exactly the tile it currently resolves to, in the same sequence. Otherwise position 0 and position 8 would no longer show the drawable they show now. I have to work out which named drawable each number resolves to now and keep that order. That makes the rotation, in tile names, 1, 5, 3, 2, 7, 8, 10, 11. The placeholder is `placeholder_avatar` and the layout is `item_podcast_kind`. The fallback logic itself stays as it is: an empty-list check and a negative-position check, both returning the placeholder.

The same numbers appear in the sibling adapters, so they need the same change, and every file must map identically. `PlaylistAttributeRVLAdapter` also needs its two type-name string IDs replaced, which become `attribute_type_scenario` and `attribute_type_mood`. Its other placeholder becomes `placeholder_cover_white`. `NewAlbumRVLAdapter` and `PlaylistAttributeBigRVLAdapter` have their own tile lists, placeholders and inflated layouts to convert. Any other file still using these raw numbers needs a look as well.

A test should pin down that `getResId` returns the named drawables in the stated order for positions 0 through 7, and wraps so that position 8 equals position 0. It should also check that a negative position returns `R.drawable.placeholder_avatar`, and that `onCreateViewHolder` inflates `item_podcast_kind` without error. Run against a freshly regenerated resource table, it confirms the adapter no longer depends on specific ID values.